The privacy policy screen is hard to read and maintain. Its setup code calls helpers with opaque names: a one-letter edge-to-edge call, single-letter insets controller classes picked by API level, a controller method called with a bare number, a view lookup named `k`, and a lazy holder built through an unrelated image-library class. Nobody can tell what the screen does to the window without tracing each of these. The screen should use the standard AndroidX and Kotlin APIs for these jobs, in the same way as the intro and language screens. It should still hide the status bar, draw edge to edge and bind the same views.

Today `PrivacyPolicyActivity.setupUi` calls `p.a(this)`, which probably turns on edge-to-edge drawing. It then builds an `f4.c_2` around the decor view and picks one of three controllers by SDK level. On API 30 and up it uses `E0`, wrapping `window.getInsetsController()` and with its `d` field set to the window. On API 26 to 29 it uses `C0_2`, and below that `B0_2`. It then calls `r(1)` on whichever controller it picked. `inflateBinding` finds each of the eight views through `b_2.k(inflate, id)`. The `lazyValue` field is a `c_2` built by `com.bumptech.glide.d_2.z`, which has nothing to do with image loading here. None of these names says what the code does.

The work is a name-for-name move onto public APIs. `EdgeToEdge.enable(this)` replaces `p.a`. `WindowInsetsControllerCompat` replaces the three single-letter controllers. `hide(WindowInsetsCompat.Type.statusBars())` replaces `r(1)`, because the status-bars type mask is 1 and the screen is meant to hide the status bar. The view lookup becomes `ThemeViewHelper.findDescendantView`, the readable name on the theme helper class that the other activities are moving to at the same time. `lazyValue` becomes a `kotlin.Lazy` from `LazyKt.lazy`, still fed the same `m_2(this, 5)` initializer. The separate `f4.c_2` wrapper is no longer needed, because the compat controller takes the window and decor view directly.

I could collapse the SDK branches into one line. On API 26 to 29 and below 26, both branches now build `new WindowInsetsControllerCompat(window, decorView)`, so they are identical. I'm keeping the three-way structure anyway, with the API 30 branch still calling `getInsetsController()` inside its version check. `IntroActivity` and `ThemeViewHelper.showStyledDialog` get the same shape in this change. Keeping the screens alike makes it easier to fold them into a shared helper later than letting one drift.

I need to check one edge case. The old API 30 path handed the `Window` to the controller through `controller3.d = window`. `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(windowInsetsController)` takes only the platform controller. For a plain status-bar hide that should be fine, but I still need to confirm it behaves the same as before on API 30+ devices. If it doesn't, I'll switch to the constructor that takes the window and decor view. In `inflateBinding`, the control flow, the `id` bookkeeping and the three raw numeric ids stay as they are. Only the lookup call changes, so a missing view still raises the same exception naming the first missing id.

The old `B4.c_2`, `R.B0_2`, `R.C0_2`, `R.E0` and `b.p` imports go away. The `kotlin.Lazy`, `EdgeToEdge`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` imports come in, and `app.ui.theme.b_2` becomes `ThemeViewHelper`. `b.m_2` stays because the lazy initializer still uses it. Anything that reads `lazyValue` now gets a `Lazy` rather than a `c_2`, so I need to check the call sites still compile and call `getValue()`. The same renames run through `IntroActivity`, `LanguageActivity` and `ThemeViewHelper`, so the helper's `findDescendantView` has to exist before these screens build.

A test should check three things. After `setupUi`, the status bar is hidden on an API 30+ device and on one below 30. `inflateBinding` returns a binding whose `btContinue` is the button from the layout. If one of the checked views is removed from the layout, the exception names that view's id. A smaller check should confirm that `lazyValue` runs its initializer once and returns the same instance on repeated access.